The review-game onboarding page resets the user's placement through the word database on every tap of its button. The other onboarding screens are moving placement handling to the dedicated placement-test component. This page should reset placement through that same component, so the reset and the difficulty the result and trial screens read stay consistent.

Right now ReviewGameFragment's button handler calls WordDatabase.getInstance(getActivity()).resetPlacement(getActivity()) before it builds the intent for wpActivity. The comment there says the reset happens on every tap, before the game activity starts. The result and free-trial fragments are switching from WordDatabase.getPlacementLevel to PlacementTest.getDifficulty. If this page kept resetting through WordDatabase, the reset could clear different state from what those screens later read. That would probably leave a stale difficulty after a replay.

So I change the import to app.media.PlacementTest and call PlacementTest.getInstance(getActivity()).reset(getActivity()) at the same spot, still inside the getActivity() != null guard. The ordering the comment describes stays as it is, and nothing else in the handler changes. I still need to check whether any other code calls WordDatabase.resetPlacement. A test should show that after tapping, getDifficulty returns the reset value before wpActivity launches.